Several ButterKnife view holders in the appkit module bind their views through the generated R2 class instead of R, and they don't line up with how the other holders and activities reference layout IDs. Every binding should resolve against the same R resource IDs so the module builds and binds consistently.

ActionViewHolder imports com.by.smart.appkit.R2 and annotates its fields with R2.id.tv_action_name, R2.id.iv_action_arrow and R2.id.tv_prop_value. Its LAYOUT constant already uses R.layout.action_view_item. Sibling holders such as DatePickerViewHolder, TextViewHolder, CountViewHolder and TitlesViewHolder have the same R2 usage. Others, like InputViewHolder, ProgressViewHolder and DefaultViewHolder, have bare @BindView annotations with no ID at all. These all need to move to plain R IDs in the same pass. That way the module stops depending on R2 and every binding names a concrete view.

I'll drop the R2 import and point the three annotations at the matching R.id entries, keeping the same resource names. Another option would be to keep R2 everywhere. I'm not doing that because the rest of the module is moving to R, and mixing both would be confusing. R IDs may not be compile-time constants in a library module, so I still need to check that ButterKnife's annotation processing accepts them here. The action_view_item layout also still needs a look to confirm it defines all three IDs. A good check is that inflating the holder binds non-null itemName, actionRight and itemValue.